The manual import-type page of the import wizard can throw a NullPointerException when it is shown or when text is entered in its fields while no wizard-state object (vtoObj) is present. Also, when page validation fails, the wizard still lets the user move forward. The page should tolerate the missing object and block navigation on validation failure.

When the page is set up, it reads the saved import type from _obj and then calls vtoObj.setMustFinish(false) unconditionally. In the text-field event handler, after val is read from whichever field fired the event, a non-empty value also leads to vtoObj.setMustFinish(false). In both places vtoObj is dereferenced with no null check, so when it is null the page crashes. I'll guard the setup call with a null check. In the handler I'll return early when vtoObj is null. That return comes after val is read but before any use of it, so the handler does nothing more in that case. I haven't traced the rest of the handler, so whether it touches anything besides vtoObj needs a look.

Separately, in wizardValidatePage the catch for VboValidateException only logs the message and prints the stack trace, so the page change goes ahead. I'll cast the event to Cancelable and call cancel() there. I need to confirm that every event reaching this method implements Cancelable, or the cast will throw. A test should show that a null vtoObj causes no exception on setup or on text entry, and that a validation failure stops the page change.